The tab loader that builds the main screen's tabs from the server response no longer compiles against the current tab, navigation-item and loader classes. Those classes now use different names for the same data. The tab model takes `name`, `uniqueId` and `slug`. The bottom navigation item takes active and inactive image URLs. The loaders take `loaders`, `link` and `executor`. The tab response's classification checks are now functions, not properties. This code should be brought in line so it builds again, while tab classification, alter-link construction and image fallback behave exactly as before.

Right now `TabsLoaderMain` classifies each response tab with a `when` whose order matters. The own-tab flag comes first, then subscriptions, then the alter-link check, then the search-link check, and anything else falls to DEFAULT. It strips a leading character from the link when needed. For tabs where `linkIsOkForAlterLoader` holds, it prefixes the link with `hostProvider.hostWithApiPath`. It then builds a `Tab` and a `BottomNavItem`, where each image falls back to the other if only one is present. Finally it picks a `DummyTabLoader` for ALTER tabs and a `DefaultTabLoaderExt` for everything else. All of this is written against names that the model and loader classes no longer expose.

The cause is a rename across the shared types. `Tab` now takes `name`, `uniqueId` and `slug` instead of `title`, `id` and `feedSlug`. `BottomNavItem` now takes `activeImageUrl` and `inactiveImageUrl`. The loaders take `loaders`, `link` and `executor` instead of `resource`/`resources`, `url` and `networkExecutor`. The response tab's `isOwnTab`, `isSubscriptionsTab`, `linkIsOkForAlterLoader` and `linkIsOkForSearchLoader` are now called as functions. Other call sites are following the same rename, for example the playlists loader building `Tab(name = "", uniqueId = -1L)`, and `ScheduleDailyDummyTabLoader` exposing `items` and `sources` as properties. I'm keeping this file purely mechanical. I adapt the call sites instead of adding shims or deprecated aliases on the models, so there is one vocabulary.

The edge cases to protect are the ones already here. The check order must not change, so own and subscription flags still beat link checks. Only tabs whose link passes `linkIsOkForAlterLoader` get an `alterLink`; other tabs get null. The image fallback must keep pairing `activeImage ?: inactiveImage` with the active slot and the reverse with the inactive slot, which is easy to swap by mistake when renaming. Tabs without an id or without resources are still skipped via `return@fe`.

A test should feed tabs that have both the own flag and an alter-valid link and assert they come out as OWN. It should check that ALTER tabs yield a `DummyTabLoader` with the API-path-prefixed link and others yield `DefaultTabLoaderExt`. It should also verify that a tab with only one image gets that URL in both bottom-nav slots. Other users of these classes probably still need a look.